The membership birthday screen no longer builds against the reorganized account and UI APIs. The session class has moved to a new package, the confirm-dialog callback and the birthday getter have been renamed, and back-press handling goes through the standard AndroidX dispatcher. This screen needs to follow those changes so it compiles and behaves as before.

This activity imports UserSession from the old net package and implements the dialog callback as onResultCode. It registers its ActivityCallback through getBackDispatcher() and reads the stored birthday with getBirthday(). Other screens that share ConfirmDialogListener and UserSession are being moved to app.account.UserSession, onConfirm, and getOnBackPressedDispatcher().addCallback. That leaves this file referring to names that will no longer exist, so the change is driven by compile errors, not by any change in behavior.

I am only swapping names. The import points to app.account.UserSession. The listener override becomes onConfirm and keeps its empty body. The back callback still passes ActivityCallback(this, 6) but goes through the standard dispatcher. The birthday read becomes getUserBirthday(). The clientJoinFlag "1" branch still clears tmp to an empty string afterwards. I still need to check that getUserBirthday returns the same stored value as the old getter. A check should confirm that the saved birthday prefills for returning users, that it stays blank when the join flag is "1", and that the back press still routes through the callback.